Several REST client classes cast the result of Jackson's ObjectMapper.readValue to the very type they pass as the class argument. These casts are redundant: they add noise and draw IDE and compiler warnings. The JSON-to-object reads should be cleaned up with no change in behaviour.

In RDMAdminREST, the response stream is turned into a DecisionFlowSummaries in one place and a DSBatchUpdateResponse in another, and each result is cast to that same type. The overload of readValue that takes a Class<T> is generic and already returns T. So the cast only restates what the compiler knows and is what the warnings point at. Dropping it changes nothing at runtime. A failed conversion still ends in the IOException that readValue throws, and the filtering that follows (keeping active summaries, recording failure results) stays as it is.

I'm leaving the pattern itself alone. A new ObjectMapper is built per call, and the "".equals(nextPage) guard runs on a nextPage that is always null. Touching those would be a different change. ESPDSBridgeREST has the same cast on its ESPDSBridgeVO read, and I'll remove it there too. Other call sites probably use the same form and still need a look. No new test is needed; existing parsing tests should pass unchanged.